The live TV channel screen carries state it never uses and repeats the same logic in several places. It reads a stream type from its launch intent and keeps it in a field, yet live TV is the only kind it shows and nothing reads that field. The dashboard flag is kept for the screen's lifetime although it matters only once, at start. Each count observer passes in the same "load page one" action, and the Favorites lookup and the programme-time formatting are each written out twice. This makes the screen harder to follow. It should be tidied with no visible change in behaviour.

Today ShowChannelDetailActivity reads a "STREAM_TYPE" string from its intent in onCreate, turns it into a PSStreamType and stores it in `streamType`, which defaults to LIVE. Nothing else in the class reads that field, so the value has no effect. The screen only ever lists live channels through its view model. The class comment still says openShowChannelDetail starts it with STREAM_TYPE, so the comment, the field and the intent read all describe a parameter that changes nothing. I'll drop all three and reword the comment so it mentions only isFromDashboard. Any caller that still puts STREAM_TYPE into the intent will have the extra ignored, which is harmless. openShowChannelDetail still needs a look to see whether it should stop passing it.

`isFromDashboard` is a public var written once in onCreate and read once a few lines later, to decide whether to open appSession.selectedModel at once. Keeping it as a field suggests it matters later in the screen's life, and it doesn't. I'll read the boolean extra right where the decision is made. Before removing the field I should check that nothing outside the class reads it, because it is public.

showCount takes a `load` lambda. Both the channel count observer and the search count observer pass `{ loadPage(1) }`, so the parameter adds nothing. showCount already resets pageNumber to 1, so calling loadPage(1) inside it directly is consistent. This keeps the existing split: with a positive totalPages the first page loads, and otherwise the grid is emptied through showChannels(emptyList()). ShowDetailActivity's showPages also takes a lambda, but there the callers may well differ, so I'm leaving that signature as it is and only swapping its hard-coded 300 for the view model's pageSize.

Two small duplications remain. In showEpg, the "start - end" text for the current and the next programme is the same expression written twice, each guarded for a null programme. I'll hold that formatting in one local function of EPGModelDescription? that returns an empty string for null. The current and next rows then can't drift apart, and a missing next programme still shows blank. Separately, onFavouriteCountChanged and onRestart both search categoryList for the CustomModel titled "Favorites". A private computed property serves both. It has to be a getter and not a stored value, because categoryList is rebuilt when categories load and the lookup must see the current list.

Around this, the EPG-to-description mapping that LiveTvViewModel and RecentMediaViewModel each hold moves into BaseViewModel. One view model posts the result and the other sets it directly, so each keeps its own way of publishing it. StreamBrowseViewModel's pageSize and recentLimit become readable, so ShowDetailActivity stops hard-coding 300 and 50.

Nothing here should change what the user sees, so tests should pin down the existing behaviour. A count of zero empties the grid. A positive count loads page 1 with totalPages rounded up from pageSize. Launching with isFromDashboard true and a selected model opens that channel, and false does not. The now/next labels show "start - end" or an empty string when there is no programme. A change in the favourites count updates the Favorites entry and recounts only when that category is showing without a search. onRestart passes the shown favourites count to LiveTvCountRefresher only when the entry exists and its count parses.